The command that fetches a group note's members has no test, and `ImlibTestBed` cannot help write one from another package. A test needs a second user, Bob, to add an entry to the note over the IM protocol. Today `Peer` and its methods are package-private, so tests outside `com.zalmevel.app.imlib` cannot reach them.

ImlibTestBed lets a test log in user A through the real client. Its `peer(uid)` returns a `Peer` that speaks the IM protocol directly: it opens a socket, sends requests over the socket and queues incoming pushes. But `peer`, the `Peer` class, `request` and `close` are all package-private. The new MsgCommandsTest case sits in the businesskit command package and needs Bob to send a type-24 group-note message into the group. Without access, it would have to copy the socket handling.

I want the smallest opening. I am making `peer`, the class, `request` and `close` public. `request` is the general entry point, so the test can build Bob's raw message JSON and send it with any opcode. The `synchronized` on `request` stays. Some smaller helpers, such as the one that sends opcode 10 with a message, probably stay package-private unless the test needs them; that still needs a look. The fields stay package-private. The test should check that the members answer lists the users who wrote the note's entries, in entry order, and it should close Bob's peer afterwards.